When the gift display is torn down while a banner's slide-in animation is still running, the animation end callback crashes on the cleared handler. Teardown also leaves the shared gift-effect state marked busy, so later gift effects can stay blocked. Both should recover cleanly.

The banner's inAnimation listener calls handler.postDelayed in onAnimationEnd to schedule the 1.5 s hold and slide-out. The release path removes the finish tasks and all pending messages, then sets handler to null. An animation that is already running is not cancelled by that, so onAnimationEnd can fire afterwards and dereference a null handler. The simplest fix is an early return when handler is null. After release there is nothing left to schedule, so skipping the slide-out is correct. Checking a separate "released" flag would work too, but handler being null already serves as that signal.

Release also drops pending finish tasks, and those probably clear the busy flag. If currentEffect is non-null, nothing will clear GiftEffectState's busy flag, and it is a shared singleton. So release should call setBusy(false) before nulling handler. Tests should check two things: releasing mid-animation and then ending the animation does not crash, and releasing with an active effect leaves GiftEffectState not busy.